In the flexi history screen, pressing the next-page button before the first history response has loaded moves the page number to 0, which is not a valid page. A press made that early should leave the user on page 1.

Right now totalPageNumber starts at 0 and currentPageNumber at 1. The next button's click handler increments currentPageNumber and clamps it to totalPageNumber when it goes over. Before any response has set the real total, that clamp pulls the page down to 0. The existing comment even describes this. Whatever is sent or displayed for page 0 is probably wrong.

I'll start totalPageNumber at 1. A fresh screen always has at least one page, so the clamp then keeps an early press on page 1. I'll reword the comment so it no longer describes the 0 behaviour. Guarding the click until data arrives would also work, but the new default is smaller and fixes the clamp itself. I still need to check that the response handler overwrites totalPageNumber, and what it does when the server reports zero pages. The prev button and the pageNumber text may assume the old 0 as well. A test should press next before any response and assert the page stays 1.